In the app settings view, the visibility of the stealth-ranking row and the invite-code item is set with bare numbers (0 and 8). Readers have to remember what those integers mean, and a comment exists only to explain them. These calls should read as named visibility states, with the behaviour unchanged.

The settings view shows `cl_smr_bd` when the wallet's grade id is 100 or more and hides it otherwise. `setupInviteCode` shows `itemInviteCode` when the OSS config enables invite codes and hides it on the fall-through path. Every one of these calls passes a raw integer, and a nearby comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. `View` is already referenced in the file through `View.OnClickListener`, so the named constants cost nothing new. I'll replace each literal with `View.VISIBLE` or `View.GONE`.

The values are identical, so runtime behaviour stays exactly the same: the grade threshold, the invite-code branch, and its early return are untouched. The explanatory comment becomes redundant and I could drop it. Leaving it is harmless and keeps this change limited to the calls. Other literal visibility calls elsewhere in the project probably deserve the same treatment later, but that is outside this class. There is no new behaviour to test. At most, an existing UI check should confirm the row is visible at grade 100, gone at 99, and that the invite item follows `isShowInviteCode`.